The Robolectric UI tests have each grown their own helpers for the same few jobs. These include resetting EventBus between tests, tapping a view and letting the looper run, reading a TextView's text, laying out a RecyclerView to reach a row, and finding a record in the test server's store. The copies differ. Some only drop sticky events, one unregisters every subscriber by reflection, and one swaps out the default instance. The result is uneven isolation between tests, and every new test copies the boilerplate again. The tests should share one set of helpers that behaves the same everywhere.

In MainActivityTest, setUp only calls EventBus.getDefault().removeAllStickyEvents(). That leaves screens from earlier tests still registered on the static bus, where they can take sticky events meant for this test's screens. PersonFragmentTest already solves this with freshEventBus, which nulls EventBus's defaultInstance so the next getDefault builds a new bus. SearchJobsTest takes another route: clearBus unregisters every subscriber through typesBySubscriber and runs from both @Before and @After. Replacing the instance is simpler, since it needs no walk over subscribers and no after-hook. So I'll move it into Ui as freshBus and call it from every setUp in place of the per-test versions. PersonFragmentTest's click, type and text helpers, which live there as public statics, also move into Ui so other tests stop importing from a sibling test. The row and layout measuring code (1080 wide, with a test-chosen height) becomes Ui.row and Ui.layout. JobMainFragmentTest's loop over the "jobs" array becomes a TestServer.find lookup.

Here the tap in tapTab becomes Ui.click, and the resume wait reads the text through Ui.text instead of a captured TextView. After that the TextView and EventBus imports are unused. The tests must keep their current assertions; the point is that they still pass, and pass in any order, now that the bus is fresh every time.